The two lazy fields on NetworkTypeProvider are named primarySource and connectivitySource. They hold a NetworkTypeListener and a NetworkMonitor, and the names hide that. Callers end up casting the values back to the types they need. The fields should be named after what they hold, so the add and remove listener code reads plainly.

NetworkTypeProvider keeps two lazies. primarySource builds a NetworkTypeListener bound to the provider. connectivitySource fetches ConnectivityManager on first access and picks a NetworkMonitor. The names "source" and "primary" suggest data origins rather than a listener and a monitor. That probably explains why the callers in NetworkTypeExecuteOnNext and NetworkTypeExecuteOnError cast getValue() to NetworkMonitor and NetworkTypeListener and import NetworkMonitor only for the cast. I will rename them to networkTypeListener and networkMonitor. I will fix the KDoc reference to [primarySource] in the flow's comment. In the two callers I will drop the casts and the unused import. The lazies are already typed, so the casts do nothing.

The behavior has to stay the same. Removal matches by equality, so add and remove must still use the same lazy instance. A rename keeps that, and a test should check that the listener removed on error is the one added on start. Because the fields are @JvmField, the Java callers see the names directly. I need to search the rest of the project for other uses of the old names. I will also strip the redundant casts in CallbackNetworkMonitor and in the create method.